The result callback dispatcher that routes activity results to fragments and activities is cluttered with needless noise. Every log line builds its message through a Kotlin helper call instead of plain Java string concatenation. The camera-permission denial path casts the binding's picture switch to a type it already has, which also drags in an otherwise unused import. This makes the class harder to read and review. The goal is a tidier dispatcher with identical behaviour: the same log messages, the same permission handling and the same switch reset on denial.

The dispatcher, ForwardingCallback, switches on a kind number and casts `this.target` and `result` to the matching fragment or activity and result type. Most branches begin by logging "onActivityResult() = " followed by the result. Every one of them builds that string with `Intrinsics.stringPlus`. This applies to the app lock, settings, contacts, file encryption, MainFetActivity, SMS guard, web protection and Wi-Fi analysis branches. The settings branch is the one for the camera permission. When permission is denied, it turns the picture switch off through `((SwitchCompat) settingsFragment.getBinding().scPicture).setChecked(false)`.

None of this is wrong, but it reads poorly for Java. `stringPlus` concatenates with null handling, and Java's `+` already gives the same effect: a null operand becomes the text "null". The log output does not change for any value. Simple concatenation is the natural form here and makes each branch easier to scan. The `SwitchCompat` cast is also redundant. The binding field is probably already typed as a switch, so the cast adds nothing, and it is the only reason `androidx.appcompat.widget.SwitchCompat` is imported. I still want to confirm the generated binding type before I drop the cast. If `scPicture` were declared as a plain View, `setChecked` would not compile without the cast.

I could go further and remove the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls as well. I am keeping them. They still have a purpose: they fail fast with a clear message if a target or result is unexpectedly null. Removing them would change behaviour on those paths, not just style. The scope here is deliberately cosmetic. Branch order, return points, the permission check against `PackageManager.PERMISSION_GRANTED` and the `Analytics.INSTANCE.put` call all stay as they are. The remaining uses of `Intrinsics` in those checks mean its import still has to stay.

On edge cases, concatenating a null `result` gives "onActivityResult() = null", the same as before. For the Wi-Fi branch, the map's `toString` output is unchanged. The `Intrinsics.checkNotNull(settingsFragment.getBinding())` before the switch reset stays, so a null binding still fails the same way. Without the cast, `getBinding()` is called twice, exactly as before, and the two calls resolve to the same object.

The same tidying is going on in related classes. In MultiClickListener, the `AppCompatEditText` casts on `binding.etEmail` and the temporary key and prefs locals are dropped in favour of the literal "SafeBrowsingUrlFilterEmail" and "SafeBrowsingCategory" strings. LCRoomDatabase loses a redundant `as LCRoomDatabase` cast. Those changes go in alongside this one. Nothing else in this file needs to change, apart from removing the now-unused `SwitchCompat` import.

A test should pin down that behaviour is unchanged. Two cases matter most. First, feed kind 10 a denial while the camera permission is not granted, and check that the picture switch ends up unchecked. Second, feed it a grant and check that the analytics entry "PrivacyManagerAppLockPicture" under "PrivacyManagerCategory" is recorded as true. For the logging branches, capturing `Logger.log` should show the exact "onActivityResult() = " prefix, both with a real ActivityResult and with a null result. That guards the concatenation against any change in how nulls are printed.